The extractor tests repeat the same scaffolding. IsosurfOutlineManagerTest sets up one case for the unstructured and one for the IJK hexahedron mesh with parallel arrays of meshes, mesh types and cell filters. It walks every node of an extracted surface by hand. It also keeps its own helper that turns a line mesh into a map keyed by its two end points, which OutlineJobTest copies with a different point format. The slice tests repeat the filter-removes-a-cell check as well. These helpers should live in one shared place so each test says only what it checks. The test behaviour should stay the same.

Right now IsosurfOutlineManagerTest builds its two hexahedron cases by hand. It has three parallel arrays: the meshes from grid.hexUnstructured() and grid.hexIjk(), the matching MeshType values, and CELL_FILTER_I and CELL_FILTER_IJK. An index loop zips them into a PushedState with the grid's filter. After extracting the isosurface, it loops over every cell and node of the surface topology and checks that the mapped y+z value equals p[1] + p[2] at that node's coordinate. The class also has a static lines method that keys each line cell by "x,y-x,y", with the smaller end first, and maps it to the scalar value at that cell. OutlineJobTest has nearly the same method, differing in how it formats a point, with three coordinates to one decimal, and in also asserting that no line appears twice.

The need comes from the duplication. Every extractor test that handles hexahedron meshes or extracted surfaces and lines writes the same loops. The copies are already drifting apart: one uses raw concatenation and the other uses String.format. The test utility class TestMeshes already builds these meshes and filters, so it is the natural home.

I'll add the shared pieces there. The first is a PushedState.hexahedronMeshes(grid) that yields the already-filtered pushed states for both hexahedron layouts, so the test can use a for-each loop. It still needs a look at where PushedState lives, so that this factory can reach it. The second is TestMeshes.checkSurface(surface, consumer, ...), which takes a callback receiving the node's coordinates and the node index; the isosurface test passes null as the last argument. The third is TestMeshes.lines(mesh, values, pointFormat), where a function from a double[] to a string formats each end point. That way both callers keep their existing keys: IsosurfOutlineManagerTest passes p -> p[0] + "," + p[1], and OutlineJobTest passes its %.1f format. One parameterised helper is better than two near-copies, because the only real difference between the copies is the format. Hard-coding either format would break the other test's expected maps. The "no line twice" assertion stays in OutlineJobTest's wrapper, since only that test relies on it. The doc comment on the old helper turns into an inline comment at the call site, so the key shape is still stated.

There are some edge cases. If the values argument is null, the map must still hold null values, because the old helper did that and callers may pass null. Keys must still be ordered by string comparison of the two end points, so the smaller end comes first. The surface walk must pass the node index, not the cell index, because mapped is read per node.

Once the helpers move, this file drops its imports of MeXLineMeshUnstructured, MeXLineCell, MeXGeometryI and MeXLineTopologyExplicitI, which TestMeshes now imports. The HashMap and Map imports look unused after this, but I'll check before removing them. SliceJobTest's repeated filter check folds into a static assertFilterRemovesCell in the same spirit.

This is a refactor, so the tests themselves are the check. The isosurface test must still assert the 0.75 area and the per-node y+z mapping on both mesh layouts. The outline tests must still produce the same expected line maps for the IJ mesh and for the unstructured quadrangle mesh. OutlineJobTest must still catch duplicate lines.